The HView activity's setup code is harder to read than it needs to be. Colors are written as raw hex integers, so a reader has to decode them to see they are just transparent, black and white. One statement ends with a stray double semicolon. The flag's left margin is assigned the same value twice. Activity references are written as `HView.this` even though the code is not inside an inner class. I want this tidied so the intent is obvious at a glance, with the screen looking and behaving exactly as it does now.

The activity builds its whole UI in code. A WebView loads the title HTML and gets a background of 0X00000000. When a flag should be shown, a LinearLayout `conn` gets 0xFF000000 as its background and a TextView gets 0xFFFFFFFF as its text color. These sit inside a FrameLayout `flag` whose `params3` start with `leftMargin = -textWidth`, so only the icon peeks out until the show animation slides it right. A close image and a parameter save end the setup. Nothing here is broken. The problem is readability and a few leftovers that make a reader stop and wonder whether something subtle is happening.

The hex literals are the main offender. 0x00000000, 0xFF000000 and 0xFFFFFFFF are exactly the values of `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` in `android.graphics.Color`. Switching to the named constants states the intent directly and produces the same ints. That needs one new import of `android.graphics.Color`. I prefer the framework constants over private constants in this class, because they are universally recognised and add no new names to maintain.

Next is `params3.leftMargin`. It is set to `-textWidth` right after construction, next to the comment explaining that this is the initial slide offset. It is set again to the same `-textWidth` after the gravity line. Nothing reads the margin between the two assignments, so dropping the second one leaves the value unchanged when `flag.setLayoutParams(params3)` runs. I keep the first one because it carries the explanatory comment. The double semicolon after `Gravity.BOTTOM | Gravity.LEFT` is an empty statement and can simply go.

The `HView.this` qualifiers are passed to `FlagResetAnimListener`, `SlideOutAnimListener`, `HViewSlideToggleClickListener`, `HViewBackClickListener` and `paramStore.saveParams`. A qualified `this` only matters inside an inner or anonymous class. Before replacing each with plain `this`, I check that every call site runs directly in HView's own method, not inside some anonymous wrapper. If any sat inside an inner class, plain `this` would refer to that class, and the code would either fail to compile or pass the wrong object. These are calls at method level, so `this` is the same HView instance.

The same kind of cleanup probably belongs in sibling code that was written in the same style. AppGridView has its own repeated `leftMargin = -tvLength` assignment. It also has an alias `mflp` that just points at `flllp`, and a margin variable misleadingly named `onePixelSize`. HViewInitThread uses `HViewInitThread.this.activity` in a plain method, where `this.activity` is equivalent. CellsView casts `textSize*ratio` to float, and that cast probably does nothing if both operands are already floating types, which still needs a look. I handle those alongside this change so the style stays consistent, each with the same check that behavior does not shift.

Because the intent is zero behavior change, a test should pin down outputs rather than structure. The WebView background should be fully transparent. The flag strip should be black with white 10-size text. The flag's layout params should have `leftMargin` equal to `-textWidth` and gravity bottom-left when attached. The show and hide animations should still move by plus and minus `textWidth`. The listeners should receive the HView activity instance. A quick manual check that the flag still slides open and closed, and the back image still works, covers the rest.